The SDK initialization callbacks still read a `bannerAdView` field from their host activities, but that field is now called `adView` (and `mAdView` on one host). The project does not compile until every callback uses the field each host actually declares. Banner loading should otherwise work as before.

Right now `AppLovinInitCallback.onSdkInitialized` calls `this.activity.bannerAdView.loadAd()` on its `code16` host. Its constructor Javadoc also says the activity must already hold `bannerAdView` when the SDK finishes starting. The host activities are being moved onto `AppCompatActivity`, with renamed imports and `Data` flags, and the banner view field is being renamed along with them. So this reference no longer resolves. I could add a compatibility getter or alias field on the activities. But that would leave two names for one view, and the sibling listeners are simply switching to the new name. I'll do the same and switch to `adView`.

The other callbacks change in the same way: `BannerSdkInitListener`, `InterstitialSdkInitListener`, `BannerLoadOnInitListener` and `MediumBannerLoadListener` move to `adView`. `BannerLoadListener` moves to `mAdView` on `code1`. I still need to check that `code16` really declares `adView` and not `mAdView`. The missing null check stays as it is, so the Javadoc keeps warning that the field must be set before initialization completes. A test should confirm the build compiles and that `loadAd` runs on the host's view once the SDK reports initialization.